Path-following position keyframes are typed by an unclear name, `wwa`, in PathPositionEvaluator, so it is hard to tell what a frame carries. The keyframe should be a clearly named kind of the general keyframe segment. It should keep its path and be able to rebuild it once a missing end value is filled in. Readers of the evaluator should be able to see at once what it measures.

Right now PathPositionEvaluator stores `lastPathSegment` as a `wwa`. In `getValue` it casts the incoming KeyframeSegment to `wwa` and reads its path `q`. When that path is null it returns the frame's start value unchanged. The type name says nothing about the frame holding a path from one point to another. I'll add CurveKeyframe as a subclass of KeyframeSegment that holds `q`. Its `update()` builds a straight path from start to end. It leaves `q` null when either point is missing or both are the same point, which is the same null case the evaluator already handles. For this, KeyframeSegment can no longer be final. Here I only change the field type and the cast.

The parser, and probably anything else that builds or refers to `wwa`, still needs a look. The parser has to call `update()` after linking fills in an end value. Tests should check three things. `q` is null for equal or missing points. It becomes non-null after `update()` once an end value is set. And `getValue` returns the start value when `q` is null.